Account status is read inconsistently. The VIP and SVIP checks on `AccountStore` are function calls, while neighbouring fields like `gender` and `photoVerifiedStatus` are plain properties. The VIP and SVIP checks should read as properties too, so every caller uses one consistent style.

Right now every gate calls `AccountStore.isVIP()` or `AccountStore.isSVIP()`. That covers the photo-verified filter switch here, sorting, super-like sending, settings switches, match limits and the chat activate button. Beside reads like `AccountStore.photoVerifiedStatus` or `AccountStore.setting.freeVIPDays`, the call syntax stands out and suggests the check does work that callers should care about. I'm turning both checks into read-only properties on `AccountStore` and updating each caller to drop the parentheses. The conditions around them stay as they are. In this scene the switch still turns back off for a non-VIP user without a verified photo.

The main risk is staleness. The property needs a getter that is worked out on every read, not a value captured once. `MainViewModel` checks it right after `AccountMapper().transform`, and the other gates expect the current status. I still need to look for any Java callers, which would see `isVIP()` either way. A test should check that `isVIP` and `isSVIP` change once the account data underneath them changes.